The horizontal bolt cell effect sizes its sprite with a hardcoded 70 pixels per cell. If the board's tile size differs or changes, the bolt no longer spans the cells it should. The bolt's length should follow the board's actual tile size.

In BoltHorizontal.createEffect, the TextureSprite gets a width of the region width times 0.7777778f and a length of 70f times cellsWide. That 70 is probably the tile size duplicated by hand. It silently drifts whenever the board's tile dimension is tuned, and the bolt then overshoots or falls short of the cells it claims to cover. BoardScene already exposes TILE_SIZE, so I reference that and import game.board.BoardScene. I'm keeping the change narrow: the 0.7777778f factor scales the texture's own width, not the tile grid. I'm not sure it relates to tile size, so I leave it alone rather than guess.

Other effects probably carry the same literal. They still need a look, though I'm not touching them here. A test should check that the created picture's length equals BoardScene.TILE_SIZE times cellsWide for several widths. It should also check that the flipped (non-first) variant keeps the same length with scaleY of -1.